SearchScreensTest fails on the first tap of a test when it runs after other tests. The app keeps the time of an earlier test's last tap and treats the fresh tap as a double tap, so it drops it. Each test's taps should count on their own, whatever test ran before.

The setup in SearchScreensTest starts the backend, grants the location permissions and builds MainMapActivity. It then idles the main looper for two seconds. ClickUtil probably remembers the time of the last tap in static state that lives across tests. Robolectric's virtual clock does not move far between tests, so the first tap of a new test can fall inside the double-tap window and be ignored. Whether a test passes then hangs on test order.

I could add a reset hook to ClickUtil, but that changes production code only for tests, and no other code file is to change. Instead I move the virtual clock on by an hour with ShadowSystemClock.advanceBy, before the activity is built. An hour is far past any plausible double-tap window, though that window's length still needs a check. A test should show that a tap early in a test takes effect when an earlier test tapped just before it.